The board keeps two flags for "this animal has just stepped," `turned` and `moved`, and the step code sets only `turned`. I want a single flag, `moved`, set on every step, so the two cannot drift apart. Level loading should also read the carrot count correctly.

The board object declares `turned` next to `moved` and the other per-animal booleans. In GameBoard2, each of the four direction branches of the step logic projects the position one frame ahead and stamps the next cell's `visitTime`, but it marks the animal with `turned = true`, never `moved`. Code that checks `moved` to see whether an animal has advanced probably misses these steps. I'll switch all four branches to set `moved`, then delete `turned` from the declaration. Removing the field, rather than just leaving it unused, turns any reference I've missed into a compile error. I still need to search the project for other uses of `turned`.

The level parser has a related problem. The comment lists the fields as size, moves, blocks, animals, barriers, carrot target, exits. The code reads the carrot field into `barrierCount` and sizes `carrotz` by that count. I'll read it into `carrotCount` and size the array from it. I'll also read the later field into `barrierTotal` instead of `exitCount`, which still needs a check against how that field is used.

Tests should cover two things. After a step in each direction, `moved` should be true. A level whose carrot and barrier counts differ should load every carrot.